Fragments reach their host activity through an interface named for the buyer side, yet the seller activity is also cast to it for analytics. The name misleads anyone reading these casts. Give it one app-wide name everywhere it is used, with no change in behaviour.

In this agenda fragment, `onAttach` casts `getActivity()` to `BuyerNavigator` to get the presenter, stores it in `agendaApi`, and starts the first `loadAgenda()`. The `onResponse` callback casts the activity the same way to call `clearInputs()`. The interface also backs analytics casts in several other fragments, and the listing detail screen casts `ActivitySeller` to it. Calling it a buyer navigator is therefore wrong. The agenda service type also hangs off a separate `AgendaHost`, which scatters the host contract.

I'm renaming the interface to `TurnKeyScreen` rather than adding a parallel seller interface, because every caller wants the same methods. Both casts here switch over, and I'll update the comment that says the host must implement it.

The throw-if-missing contract stays as it is. `ActivityBuyer` has to implement the renamed interface. Its `getPresenter` has to return `AgendaFragment2.AgendaService`, and its `activityRef` field changes type to `WeakReference<TurnKeyScreen>`. Every other cast and comment needs the same update. Seller-side implementations still need a look.

Tests should confirm that attaching to `ActivityBuyer` still loads the agenda and that a successful response still calls `clearInputs`.